The order, wallet and publishing tests each carry their own private copies of the same test plumbing: laying a screen out so its list binds rows, finding views by type, reading list rows, pulling to refresh, pressing dialog buttons, handling picker results and resetting payment state. The copies have drifted apart, for example in screen size and number of layout passes. Each suite also repeats the same reflection and throws checked exceptions. The suites should share one consistent set of these actions from the common test harness, so every suite drives screens the same way and new tests need not reinvent them.

OrdersTest keeps its own `dialog`, `list`, `order`, `row`, `refresh`, `layout`, `find` and `db` helpers. WalletTest has its own `layout`, `swipe`, `list`, `rows` and `pull`, plus an `@After` that calls `PayResult.setPaid(false)`. PublishHarness has `pick` and `answer`. These overlap but disagree. OrdersTest lays the decor out at 480 by 4000 three times. WalletTest lays it out once at 1080 by 1920. WalletTest finds the list through `R.id.recyclerview`, while OrdersTest walks the view tree. Both reach into `SwipeRefreshLayout`'s `mListener` by reflection, and OrdersTest reads the stub backend's `db` field the same way. So `db()`, `refresh` and the test methods that use them must declare `throws Exception`.

I want one version of each action in AppHarness, which every suite already extends. Its `layout` measures and lays out the decor at 1080 by 4000 twice, idling after each pass. A bound footer asks for the next page, and the second pass binds what the first one loaded. I expect two passes to be enough for the ten-per-page orders list, which only needs its second page. `find` becomes generic and takes an optional text. `list` returns the first shown RecyclerView. `rows` lays the screen out and then hands back the typed `RecyclerArrayAdapter`. Because `rows` lays out first, `orderNos` no longer needs its own `layout` call. It iterates `OrdersTest.<Order>rows(orders).o()` without casts. The explicit type witness is needed because the result is chained straight into `h(0)` or `o()` and Java cannot infer `T` there. What the adapter's `h` and `o` names stand for is unclear; they are what the adapter exposes for one item and for all items.

I could instead keep OrdersTest's tree-walking helpers and copy them into WalletTest. That would leave three suites to keep in step, which is what caused the drift. I could also move everything into PublishHarness, but orders and wallet do not extend it. AppHarness is the only common parent, so the shared pieces go there. That includes the imports for SwipeRefreshLayout, RecyclerView, MaterialDialog, ShadowDialog, NumberPicker and the file and bitmap types the picker helpers need. In OrdersTest, `dialog(action)` becomes the shared `button(action)` and `refresh` becomes `pull`. `row` and `db` probably come from the harness too, since the test still calls them. Their reflection should be wrapped so they throw nothing checked. Then the paging test can drop `throws Exception`.

There are edge cases. The new `find` only matches views that are shown, and when given text it casts the view to TextView. So the text form must only be used with TextView types. A hidden RecyclerView will now be skipped where the old walk would have returned it. The orders screen sits in a fragment, and I need to check that its list is the first one shown in the decor. The wider layout could also change which rows are bound. `row` relies on children of the list, so 4000 pixels of height should still hold all eleven or so seeded orders plus the originals.

Resetting `PayResult.setPaid(false)` moves into the harness teardown before `server.stop()`. WalletTest's `@After` goes away, and any payment test elsewhere gets the same reset. WalletTest, PublishHarness and the other suites all drop their local copies and unused imports.

The tests should keep pinning down the same behaviour. The sell list shows `CZ202506010020` first. A pull keeps the same order numbers. After the server stops, a pull toasts an address containing `127.0.0.1` and shows "加载失败，点击重试". The confirm dialog's negative button leaves the detail open and its positive button finishes it with "订单已确认". A stale detail gets "订单确认失败，订单当前状态不能确认". The rating screen opens for the first order with `order_type` 1. If these pass unchanged on the shared helpers, the consolidation has kept their meaning.